The story screen's presenter and its view callbacks use names that say nothing true about what they do. "Story id" is really the time a pause ends. "Story locked" means special words are skipped. "Can share" turns on autorun, "session token" is the player's name, "show busy dialog" actually shows a retry error, and so on. Anyone reading the pause logic or the adapter has to reverse-engineer every call. I want each of these names to describe what the method does, across the contract, presenter, fragment and adapter, with no change in behaviour.

Today the presenter keeps the pause end time in currentStoryHolder's position and exposes it as setCurrentStoryId, getCurrentStoryId and isStoryIdValid. The last of these just asks TimeUtils.isInFuture. The contract's own Javadoc has to explain that the "id" is really an epoch-millisecond end time, which shows how far off the name is. The other accessors are the same. getStoryLimit returns the fixed pause length in seconds. isCompleted decides whether that fixed length is used instead of the parsed minutes. isStoryLocked gates all special-word handling. canShare drives the adapter's random auto-click. getStoryIndex and getStoryLevel are the message and response delays. isStoryFlagSet guards logging chapter completion once. getSessionToken returns the user name used to fill the name placeholder.

The cause is purely naming. The logic is coherent, but the vocabulary belongs to a different domain than the one the code works in. The comments already talk about pauses, autorun, player names and chapters. I rename each method to what those comments describe. The time methods become setBusyUntil, getBusyUntil and isBusyTimerActive. The rest become getStaticBusyTime, isStaticBusyTimeEnabled, isSkipSpecialWords, isAutorun, getMessageDelay, getResponseDelay, setChapterCompleted, isChapterCompleted and getPlayerName. On the view side the names become startBusy, isBusyTimerActive, getBusyUntil, skipBusyTimer, showError, requestName and goToNextChapter. showError fits because the presenter's failure paths call it after hideProgress, and the fragment builds a RetryErrorDialog.

I considered leaving the names and adding better Javadoc, as the contract already does for one method. But the adapter and fragment read these calls inline, so a comment on the interface doesn't help at the call site. Renaming fixes every reader at once. I leave the backing store accessors alone: storySettings getTextSize, isTutorialSeen, isVibration, getVolume, getBrightness and isAutoPlay, and storyStateStore isSeen. Their names don't match these meanings either, and that still needs a look, but changing them touches persisted settings. This change is meant to keep stored values and behaviour exactly as they are.

The presenter's comments name the methods, so they need updating too. That covers the note that pause handling is skipped only when firstStart and the skip flag are both true, and the one about the 30-second static time. In the fragment, the comment in startBusy should describe capturing an end time and waiting until it has passed. The DelayedElementRunnable still receives that captured value, and its parameter naming probably needs a matching look. skipBusyTimer still writes 0L, a past time, so isBusyTimerActive turns false and the pending pause ends. It also still clears delayedRunnable so onResume doesn't repost the old check.

Everything that implements or calls the contract and the fragment callbacks has to move together. That means StoryPresenterContract, StoryPresenter, StoryFragment, and StoryAdapter's listener calls for the delays, autorun, busy click, next-chapter click, the special-word gate, the name placeholder and the chapter-logged check. It also covers MainActivity's name dialog, which becomes showNameEntryDialog. Any other implementers or mocks of these interfaces also need updating, or the build breaks. That break is actually a useful safety net for a rename.

Tests should pin that behaviour is unchanged. When a busy timer is active, no new pause starts. With firstStart and static busy time enabled, the end time is now plus getStaticBusyTime seconds; otherwise it is now plus the parsed minutes. Setting busyUntil to 0 makes isBusyTimerActive false. Both failure paths hide progress and show the error. Each renamed accessor returns the same underlying store value as before.